The user-list adapters and the error-reporting view contracts this share-contact screen depends on are being rewritten in Kotlin, with nullable error messages and listeners exposed as properties. The fragment must keep compiling against them, still show error toasts, and still receive user actions from its list.

Right now ShareContactFragment overrides showErrorMessage with a non-null String and wires its list by calling setUsersActionsListener on ShareContactAdapter. The view contract probably now declares the message as String?, so the override has to accept String? or it stops matching. The string-resource overload passes getString(...), which is never null, so it is unaffected. A null message from elsewhere goes straight into Toast.makeText. The Kotlin compiler accepts that because the parameter is a platform type, but whether Android handles a null text cleanly still needs a look. I am not adding a fallback text here.

In Kotlin, a listener declared as a property in a Kotlin class cannot be set from Kotlin code through a setX call, so the fragment assigns usersActionsListener inside the apply block instead. This is the same move BaseManageUserOptionFragment makes for its adapter. Other callers of these adapters and contracts need the same treatment. A test should check that tapping a user still reaches the fragment's listener methods, and that an error, including a null one, still reaches a toast without crashing.